The side-by-side coverage term input set accessors cast every result of getOrCreateProperty by hand, even though they already pass the element class in. That repeats each type twice and lets the cast and the class argument drift apart. The accessors should return the requested element type directly, without those casts, across all side-by-side coverage term input sets.

Each accessor here, getSideBySideTextCovTermValue, getcovTermEnabledId and getshorttextSpacer, calls getOrCreateProperty with an id, a name, a scope (BooleanCheckboxValue for the checkbox, null for the others) and a class such as ValueElement.class. It then casts the result to that same type. The class argument already states the type, so the cast only adds noise and leaves room for a mismatch. I want the return type to follow from the class argument. That probably means making getOrCreateProperty generic over the class it receives, and the base-side signature still needs a look. Dropping the casts everywhere is simpler than keeping them in step by hand.

Only the casts go. The ids, names, scopes and class arguments all stay the same, including odd names like getshorttestSpacer, whose lookup string has to keep matching the element id. The same edit applies to the sibling input sets: range, range_required, the notarget variants, Direct and bit. A test should confirm that each accessor still returns the right element type for its id and scope. The checkbox should still resolve under BooleanCheckboxValue.